HomeNavigationHandler reads the top of the navigation back stack through an opaque helper call, jj1.m_2.S. That makes it hard to see what the analytics name, the screen code and the multi-profile and moderation target tags are based on. The code should say plainly that it takes the last back-stack entry, or null when the stack is empty, with the same behaviour as before.

HomeNavigationHandler fetches the current destination in four places, and each one passes the back stack to jj1.m_2.S and casts the result to Destination?. These are the current screen name, screenCode(), and the fallback target tag for the multi-profile and moderation cases. The nullable cast and the code that follows make it clear that S returns the last element, or null for an empty list. Elsewhere, calls like jj1.m_2.S and yi1.m_2.U are being replaced with lastOrNull for the same reason, so I am doing the same here with stack.backStack().lastOrNull() and viewModel.backStack().lastOrNull().

I am choosing lastOrNull over last() because an empty stack must still give null rather than throw. The is-checks against HomeDestination and ActivityFeedDestination already treat null as "neither". I keep the as Destination? casts so the types seen by later code do not change. If this file imports jj1.m_2 anywhere, that import should probably go once these calls are gone, but that needs a look.

Tests should cover three cases: an empty back stack, so screenCode returns 0 and the tags fall through to the tab-based branch; an ActivityFeedDestination on top, which gives "home:activity_feed:multi_profile" or "home:activity_feed:moderation"; and a HomeDestination with an active tab.